On the settings screen, tapping the user name, the edit phone row or the real-name row before the user info request has come back crashes the app. It also crashes if that request fails. These taps should be ignored until the user info has loaded, so that a quick tap or a slow or failed network call cannot bring the app down.

`userInfData` is a lateinit property. It is assigned only when the postQueryUserInfo request succeeds. The click handlers on `user_name_tv`, `edit_tel_layout` and `real_name_layout` read `userInfData.info` directly. A tap that comes before that response, or after the request fails, therefore throws UninitializedPropertyAccessException. The comment on the field already describes this crash. I will put a `::userInfData.isInitialized` check at the top of each of those three listeners and return early when it is false, so the tap does nothing. I will also reword the field comment to describe the new behaviour.

I could make the field nullable, or disable the views until the data arrives. A nullable field would mean touching every place that reads it, and disabling the views needs state changes in the response handler too. The guard is local and leaves the code that runs once data is present unchanged. The listener that opens WebViewActivity for the password page does not read `userInfData`, so it needs no guard. The other non-null assertions inside the handlers, such as `info!!`, stay as they are. A test should tap each of the three views before any response arrives and check that nothing crashes and nothing opens. It should then deliver a successful response and check that each tap navigates as before.